The playback layer's initialization parameters live in a class called ClientConfig2. The name says nothing about what the class holds: session, device and DRM server details, plus external player settings, all handed to BasePlaybackController once at startup. Readers mistake it for a generic or versioned client config. The name should reflect that these are the media initialization parameters. Every reference in the playback controller, the URL builder, the Vevo player and the init code should use the new name, with no change in behaviour.

Right now BasePlaybackController stores the init params in a static field, sInitParams, typed as ClientConfig2. The field is exposed through getInitParams and setInitParams. createPlaybackInstance reads it, and createPlayerConfig receives it as a parameter. InitMedia already calls its builder createMediaInitParams and names the local "params", so the code already thinks of this object as media init params. Only the class name lags behind. The doc comment on the class says the same thing: the object is set once on the controller and read by the URL builder, the player configuration and the web players.

I'm renaming the class rather than adding a wrapper or a typealias. A wrapper would keep the misleading name alive and add indirection. A Kotlin typealias wouldn't help the Java callers. The class body, its public final fields and its constructor signature stay exactly as they are. Only the identifier and the constructor name change, so the positional argument order InitMedia depends on is untouched.

The work is mechanical but has to be complete. I need to update the import and the five type uses in BasePlaybackController, the import and local variable in VevoPlayer's onPageFinished, MediaUrlBuilder.initialize's parameter, and InitMedia's import, local type, return type and constructor call. A project-wide search for ClientConfig2 should come back empty afterwards, including reflection, proguard rules and string references, which I still need to check. No new test is needed. The existing build and playback tests should pass unchanged, because behaviour is identical.